The settings manager's per-SIM getters are named inconsistently: some end in "For", and the time zone getter is called "local" even though it is the plan's time zone. The getters are being renamed to one consistent scheme, and the time zone getter gets a name that says what it is. The daily SMS usage report must keep working after the rename. It should send the same content and use the same quota, roaming quota, time zone and destination number for the reporting SIM, so users see no change in their reports.

The SMS report receiver builds its message from several settings read for the current IMSI. It reads the mobile quota through getQuotaFor and the roaming quota through getRoamingQuotaFor. It reads the destination number through getSmsReportsDestPhoneNumberFor. It passes getLocalTimeZone into usagePredictor.computePeriodBoundary for the local-network prediction. The settings manager is moving to one naming scheme: per-SIM lookups end in "At", and the time zone getter becomes getPlanTimeZone. The receiver has to follow, or it no longer compiles against the manager. Other callers, such as LocalExcludeTimePeriodRule and ReportViewController, are being moved to the same names, and I should search the rest of the project for any leftover old names.

I am only changing which getter the receiver calls, so it should read the same values. I leave the rest of the report logic alone. The mobile total is still rxPlan plus txPlan, and the percentage still prints with "%.1f%%". The prediction text is still left out when computePeriodBoundary returns a negative value. When the roaming quota is zero, only the used amount is reported, so nothing divides by zero. I want the rename to leave no trace in the output. Keeping the old "For" names as aliases next to the new ones would be less churn. But then the two schemes would live side by side, which defeats the cleanup, so I switch callers directly. I still need to check that getPlanTimeZone returns the same zone getLocalTimeZone did. If it does not, the predicted boundary in the report would shift, even though the call looks the same.

A test should send a report for one IMSI with a known quota and usage. It should check that the message has the expected used, quota and percentage text, for example 500 MB of 2000 MB giving 25.0%. It should check that a zero roaming quota gives no percentage, and that the SMS goes to the number stored for that IMSI and not another SIM's. A second IMSI with different settings would show the lookups are keyed correctly.